The WavHeader class that WavFileUtil uses to write WAV files has fields named with single letters (b, e, f, g, h, i, j, k, m) and a serialization method called d(). Nobody reading the PCM-to-WAV code can tell which RIFF header field is which without counting bytes, and the code comments have to explain that "i" is the byte rate. Please give the header fields and the serialize method names that match the WAV format's own terms. The header bytes written and the behaviour of the PCM-to-WAV and merge paths must stay exactly as they are.

Both WAV-writing paths in WavFileUtil build a WavHeader and fill it the same way. They set the RIFF chunk size to 36 plus the data length, the fmt subchunk size to 16, 16 bits per sample and audio format 1. The channel count and sample rate are fixed at 1 and 44100 in the single-buffer path and come from the arguments in the merge path. Block align is derived as channels × bits / 8, byte rate as sample rate × block align, and the data subchunk size is the PCM length. Then d() is called to get what the comment calls 44 bytes. Each of these values sits in a one-letter field, so the derivation comments have to spell out "i becomes 88200" just to make sense.

The fix is a rename. I map each letter to its RIFF name by what the call sites assign: b is chunkSize, e is subchunk1Size, k is bitsPerSample, g is numChannels, f is audioFormat, h is sampleRate, j is blockAlign, i is byteRate and m is subchunk2Size. d() becomes toBytes(). I am keeping the field-assignment style rather than adding a constructor or builder. That keeps the change mechanical and makes it easy to confirm that no value or type changes. The (short) casts on numChannels and blockAlign stay put. I also update the two explanatory comments to use the new names so they still match the code.

WavHeader itself has to change alongside this. Its field declarations get renamed, and so does the serializer. The write order inside the serializer must not move, because the byte layout is fixed by the format and not by the field names. Any header fields that WavFileUtil never assigns, probably the "RIFF", "WAVE", "fmt " and "data" tags, likely have single-letter names too. They need a look and probably the same treatment. Other callers of WavHeader or d() elsewhere in the project also need checking, since the renamed serializer would break them.

A test should pin the output down byte for byte. It should cover a mono 44100 Hz header and a stereo one from the merge path, and check that the result is 44 bytes long. It should also read back chunkSize, byteRate (88200 mono, 176400 stereo at 44100) and blockAlign at their fixed offsets.